Notes and payment reminders that should fall due one week from now sometimes get a due or expiry date almost a year in the past. This happens when they are created in the last days of December, because adding a week to the day-of-year wraps back into the same year rather than moving into January. Every place that computes a "seven days ahead" date needs to land on the real date one week later, including across a year boundary.

In RequestPaymentActivity, in three places, the due date for a BotherMeNoteInfo is computed by taking Calendar.getInstance() and calling roll(Calendar.DAY_OF_YEAR, 7). The result is then shifted by App.mDiffNosServerTimeVsLocalTime times 1000. The roll method changes only the named field and never carries into larger ones. So on, say, December 28 the day-of-year wraps to early January of the same year, and getTimeInMillis() returns a time about a year earlier than intended. The note is then due before timeNow. The fix is add(Calendar.DAY_OF_YEAR, 7), which carries into the year. I keep the server-offset arithmetic exactly as it is. Using DAY_OF_MONTH or WEEK_OF_YEAR with roll would wrap just the same. Adding seven days' worth of milliseconds would ignore DST shifts, while add keeps the wall-clock time.

The same roll-by-seven pattern appears in CalendarEventActivity, ChatViewActivity and its dialog listener, PayoutBankActivity, DrawNoteActivity, Wallet and TextNoteActivity, so I change all of them the same way. The comment in CalendarEventActivity still says the calendar is "rolled", which probably needs rewording. Any remaining roll calls elsewhere still need a search. A test should fix the clock at a late-December date and check that the due value is exactly seven calendar days later, in the next year. It should also cover a DST-transition week and a mid-year date, where the result must match the old behaviour.